The interview response sheet (面談応対記入シート) shows each student's details, current address, latest career category and residence status, but it leaves out when the student was last judged "expected to graduate" (卒業見込). Staff have to look that up separately before an interview. The sheet data should also carry the judgement date of the student's most recent 卒業見込 judgement, and the printed output should show it. When a student has several such judgements, for example one each year, only the latest date should appear. Other kinds of judgement, such as the final graduation judgement, must not count.

Today the DAO builds a SyusMotpGakseResponse from GAKSETBL, KOJINTBL and SYOZKTBL. It then fills in extras one by one. The address comes from SinrSjypDAOImpl.findJyusy, the latest keirk category from findKeirkKn, and the residence category from findZairyukn. Nothing reads the judgement table HANTETBL, so the response has no judgement date. The sheet therefore cannot print one.

I plan to follow the existing pattern. I will write one more small protected finder and call it after findZairyukn, keyed by the student id. It will be an HQL query on the Hante entity, filtered on hante.id.gakseId and hante.id.hansyucd, ordered by hanteidy descending, with setMaxResults(1) and uniqueResult, just as findKeirkKn does. I could fold it into the main student query as a join. But a student may have no judgement, or many rows across years, grade codes and semesters. A left join with a "latest" condition would make that query more complex, and it would not match how the other extras are fetched. For the judgement type I will use KubunGakse.HANTEI_SOTSUGYOMI rather than a literal. That keeps 卒業判定 (HANTEI_SOTSUGYO) rows out.

Edge cases: with no matching row, uniqueResult returns null, so the date stays null. The output writer probably needs a look to make sure a null date prints blank and does not fail. Rows whose hanteidy is null may sort first under descending order on some databases. That would give a null even when a dated row exists, so it is worth checking whether HANTEIDY can be null. The class javadoc should mention HANTETBL.

Elsewhere, the response bean needs a hanteidy Date property, and the print layout has to emit it. The app service test should insert two 卒業見込 rows in different years and one later 卒業判定 row. It should then assert that the first output line contains ",2027/03/10". That is the later 卒業見込 date, not the later 卒業判定 date of 2027-09-20, so the test pins down both the latest-wins rule and the type filter.